Reading and saving widget settings is cluttered with explicit casts. Every call that loads or stores a per-widget preference wraps the setting's key in a String cast, and a few forecast and chart spots cast byte and int arrays that are already typed that way. In the config screen's loading block this makes each line longer and hides which setting is being read. I want these calls to read cleanly, with no redundant casts, while every widget keeps loading and saving exactly the same preference keys, defaults and values as today.

Right now the config activity's loading block reads every widget setting through PrefsHelper. It covers location type, name, latitude, longitude, update interval, start tab, forced location update and the rain alarm. It then reads either the color settings (enabled, count, limit, no-rain mode) or the extended scale, absolute time and width and height factors, depending on `extended`. Each call passes the setting's `key` through a `(String)` cast. The defaults come straight from the same setting objects with no cast. The casts therefore carry no information; they only make it harder to see which key, default and widget id each call uses.

The reason the casts exist is probably that the setting types once exposed `key` as something wider than String. I need to confirm that every settings type used here, the int, double, string and boolean ones including `PrefSetting` and `BoolSetting`, declares `key` as a String. If any of them does not, its declaration has to be tightened in the same change. Otherwise dropping the cast will not compile. I am not going to add helper wrappers or new accessors, because the plain field access is already the clearest form once the cast is gone.

The main risk is overload resolution. If PrefsHelper has overloads of getInt, getDouble, getString2 or getBoolean that differ only by taking Object versus String in the key position, removing a cast could quietly route a call to a different method. I will check the PrefsHelper signatures before touching the call sites. Argument order must stay exactly as it is, since it is irregular: getInt takes the default before the key, getBoolean takes the key first and the widget id last, and getDouble and getString2 take the key before the default. The absTime read is split across two lines with the cast sitting at the end of the first line. I will take care to leave the argument list intact there.

The same clean-up applies beyond this file. SettingClickListener writes the same keys in its save branch, including the alarm mode, interval, ringtone, vibrate, sound and light preferences. ForecastWidgetService reads the color and no-rain settings and casts the decoder bytes. ForecastWidgetBase reads the width and height factors and casts the chart arrays. ShowForecastActivity reads the notification setting and passes chart data as intent extras. For those array casts I need to confirm that the fields are already declared as `byte[]` and `int[]`, so that removing the cast does not change what gets passed. Other call sites in the project probably follow the same pattern and should be swept together, so that no `(String)` casts on setting keys remain.

Nothing about the stored data should change. The strings written to and read from SharedPreferences, the per-widget scoping and the defaults all stay the same. Existing widgets therefore keep their configuration after an update. The `originalSettings` copy and `loadAlarmSettings` are not part of this work and keep behaving as before.

For tests, the important property is a round trip. Values saved by the settings click handler should come back identical when the config activity loads them for the same widget id. This matters in both the extended and non-extended branches, and for the double values that are stored as strings. A second check should read a widget with nothing stored and confirm that every field falls back to its setting's default. Beyond that, a clean compile with no new warnings about redundant or unchecked casts confirms the types line up.